When a new character finishes the tutorial and goes back to the menu, the menu music plays only once instead of looping. It should keep looping as it does elsewhere, so the menu is not left silent after the tutorial.

Both playMusic(resId, loopCount) and playMusicIfChanged call playMusic(resId) to load the track. They then call musicPlayer.setLoopCount only when loopCount differs from comboTimer, the last loop count recorded. That guard assumes the player keeps the old count. But loading probably creates a fresh player, which starts with a single loop. The tutorial's track loops, so when the menu asks for the same count, the guard skips the call and the new player plays once.

I could try to reset comboTimer whenever a player is built, but that spreads the fix around. Calling setLoopCount every time a track is loaded is simpler and always correct, and it costs almost nothing. comboCount2 and comboTimer are still recorded, so playMusicIfChanged can still skip reloading an unchanged resource. The test runs the tutorial to state 18 and presses key -7 to reach the menu. It then reads the player's private iLoopCount field by reflection and checks that it is 255. That needs the test method to declare throws Exception.